The HTML menu helper still reads the menu configuration through an explicit getter call on the repository. Other callers, such as the HTML menu dialog and the navigation factory, already use property access for the same configuration. This call site should match, so the code reads consistently and keeps building against the repository's current interface.

In HtmlMenuHelper, the style for the HTML menu button is chosen in two places. Each checks whether the position contains LEFT and then looks up BUTTON_LEFT or BUTTON_RIGHT through repository.getMenuConfig().htmlMenuStyle?.getStyleByKey. Elsewhere the same configuration is reached as menuConfig: the dialog uses lobbyRepository.menuConfig and the navigation factory uses repository.menuConfig. That probably means the repository exposes menuConfig as a Kotlin property. If so, the getMenuConfig() form is at best unidiomatic and may not resolve at all, depending on how the property is declared. I still need to check that.

The fix is to read repository.menuConfig directly in both branches of both when expressions. I am not adding a helper for the duplicated left/right selection, because I want this to stay a mechanical access change with no change in behaviour. The null-safe call on htmlMenuStyle stays, so a missing style still gives null to applyButtonStyle. A "start" position still falls to the right style. Other getMenuConfig() callers in the project need a search. A test should confirm that left and right positions still pick the matching style key.